The helper classes behind the video and audio download calls in NativeBridge have unclear, numbered names, `NativeBridgeDownloadVideo11` and `NativeBridgeDownloadAudio1`, each with a vague doc comment. Maintainers reading the bridge can't tell what they do. They should carry descriptive names and doc comments, with download behaviour left as it is.

Today `downloadVideo` launches on `Dispatchers.Main` and first invokes `NativeBridgeDownloadVideo11(this@NativeBridge, filename)` with the coroutine scope. Judging by what follows, this is probably the toast announcing that the download has started. After it, `MediaSaver.saveFromUrl` runs, and its outcome goes into `DownloadVideoResultToast`. `downloadAudio` passes `NativeBridgeDownloadAudio1(this, filename, url)` as the block to `scope.launch(Dispatchers.IO)`. Both classes are `suspend (CoroutineScope) -> Unit` implementations whose doc comment says only "Synthesized lambda helper". Neither the numeric suffix nor the comment explains anything.

I'll rename the video one to `DownloadVideoStartToast`, which pairs it with the existing `DownloadVideoResultToast`. The audio one becomes plain `NativeBridgeDownloadAudio`. Each gets a doc comment saying what it does; the audio one starts the save and shows a toast at the start and at the end. Inlining them back into lambdas would also work, but renaming keeps this change small. Constructor parameters, dispatchers and the `capabilities.download` guard stay the same. The class files move along with the rename, and any other references to the old names still need a search. No behaviour changes, so existing download tests just have to compile and pass.